The hardware event listener accepts connections on every network interface of the machine. Its events are probably only ever sent by processes on the same host, so it should be reachable only from the local machine, while keeping the same port and behaviour.

Today the listener creates `hwEvtSock` as a `ServerSocket` on `HARDWARE_EVENT_PORT` with no bind address. That binds to the wildcard address, so any interface can reach the port. The fix is to bind to loopback. `InetAddress.getByName(null)` returns the loopback address and needs no hard-coded literal. The constructor that takes an address also takes a backlog, and passing 0 makes Java use its default queue length, so the queue behaves as before. The rest of the accept loop stays as it is, and the file gains the `java.net.InetAddress` import it needs.

One edge case is that the loopback returned depends on the JVM's IPv4/IPv6 preference, so a sender connecting to 127.0.0.1 could miss an IPv6 `::1` socket. I still need to check that every event sender connects through localhost rather than the host's external address. A test should assert that the bound address is a loopback address and the port is still `HARDWARE_EVENT_PORT`.